The image-loading helpers are scattered across several packages, such as imageloading, imaging, display, images and others. The loader accessor has different names too: create, getImageAdapter and forType. Callers should all use one package and one accessor name so that image setup is consistent and easier to follow.

This worker's setup imports DisplayOptions and ImageLoaderFactory from imageloading. It builds display options and then calls ImageLoaderFactory.create(0) to get the loader for the service. Other callers get the same thing through imaging, display, images and ba, and they call it create, getImageAdapter or forType. Some also set the built options on a field called imageOptions instead of options. I'm folding all of this into app.imagecache for DisplayOptions and the factory, and app.image for ImageLoader. The single accessor becomes getLoader(0). I'm keeping the 0 argument as it is, because its meaning doesn't change here.

In this file, only the two imports and the factory call need to change. It already assigns service.displayOptions.options, and that matches the unified field name. Every other caller has to move at the same time, or the build breaks. A test should confirm that the worker's setup still fills in service.imageLoader and service.displayOptions.options. It should also check that getLoader(0) gives the same loader the old accessors returned.